Tidy up two small redundancies in the teaser list fragment's article fetching code. A final local copy of the preferences field exists only to be used inside the response listener. A temporary JSONArray variable is assigned and immediately copied into the result. Behaviour must not change.

In the method that builds the latest-articles request, the code copies the `preferences` field into a final local `prefs` before creating the `DSPJsonObjectRequest`. The anonymous `Response.Listener` then calls `prefs.edit()` to store the "lastArticlesFetch" timestamp. An anonymous inner class can read the enclosing fragment's field directly, so the alias adds nothing. I'll call `preferences.edit()` in the listener and drop the local. One difference: the field is read when the response arrives, not when the request is built. That only matters if `preferences` is reassigned in between, which probably doesn't happen, but I still need to check where it is assigned.

Further down, where the buffered body is parsed, `jsonArray` is created and then assigned to `result`. I'll assign the new `JSONArray` to `result` directly. Both edits are refactors, so no new test is needed beyond confirming the fetch timestamp is still written and the array is still parsed.